Some lists open the wallpaper detail screen by passing only their sourceId and no type. Today the type then falls back to 0. Since only type 1 counts as static, these screens open as dynamic even when the list holds static wallpapers. The sourceId also travels in its own extra that the detail screen does not seem to need. A list that passes only its sourceId should open with its list type, without every caller having to repeat it.

In the companion's launch function, `type` defaults to 0 and `sourceId` defaults to 0. Both go into the intent, `type` under KEY_TYPE and `sourceId` under KEY_SOURCE. The class doc says type 1 means static and anything else dynamic. So a caller that sets only `sourceId = 1` still gets type 0, and its static list shows as dynamic. For these lists the sourceId already is the list type. The fix is to make `type` default to `sourceId`. A caller that gives an explicit type keeps it. One that gives neither still gets 0, so its behaviour does not change. I prefer a default parameter over fixing each call site, because call sites that pass only sourceId would otherwise go wrong again. Kotlin allows a default to refer to an earlier parameter, so this works.

With that, KEY_SOURCE looks redundant. I plan to drop both the constant and the putExtra. Before I do, I still need to check that nothing reads "detail_source" from the intent, DetailActivity included, and that no caller relies on it. I also want to check callers that pass a sourceId that is not a type value, since they would now get that id as their type. A test should launch with only sourceId = 1 and assert that KEY_TYPE is 1. It should also check that an explicit type beats the sourceId, and that giving neither yields 0.